The lot proposal-editing form still points at the old selnovia.utilitarios package for Componentes, ValidarValor and ControleTeclado. Those helpers are now in garvavan.utilitarios. The form should use the new package, like the other bidding forms. Otherwise it breaks, or stays tied to the old package, once the old copies are retired.

CadEdicaoProposta_Lote imports Componentes and ValidarValor from selnovia.utilitarios. In the constructor it also calls ControleTeclado by fully qualified name, through selnovia.utilitarios.ControleTeclado.setConfigTeclado and getControleEnter, to make Enter move focus forward. The neighbouring forms are moving the same helpers to garvavan.utilitarios, so this file has to follow. Otherwise it keeps depending on the old package alone. The fix is to repoint both imports and the two fully qualified ControleTeclado references. I will keep the qualified style in the constructor instead of adding an import, so the change stays minimal. Nothing else in the form changes, including the glass-pane behaviour.

Other files still import selnovia.utilitarios.VisualizaRelatorio, so the old package cannot go away yet. This file does not use VisualizaRelatorio. I still need to check that the garvavan classes offer the same static methods and signatures this form uses, such as ValidarValor's converters and the ControleTeclado calls. A compile plus a manual check that Enter still moves focus and values still parse in this window should be enough.